When DtImpl5 gets a date-time string it cannot parse, it only prints a stack trace and keeps going with no parsed date. Callers get no clear failure. Bad input should fail right away with a message that names the offending value, so problems surface where they start.

In DtImpl5, both parse paths call tempDT.parse inside a try block. On ParseException the catch prints the stack trace and falls through. The code then goes on to format dt as if parsing had worked. That dt is probably still null or a leftover default, so the caller either hits an error further along or gets odd output, and it is far from the real cause. The fix is to stop swallowing the exception. I will throw an IllegalArgumentException that names the bad value (value in the first method, formatValue in the second) and keeps the ParseException as its cause.

I prefer an unchecked exception to a checked one. It leaves the method signatures alone, including whatever FormatIntf declares. Returning null or an empty string would only hide the problem again. Callers that relied on the old quiet behaviour need a look, since they will now see the exception. A test should give both methods a malformed string and check that IllegalArgumentException is thrown, that its message contains the input, and that the cause is the ParseException.